Saving a clinical template whose editor content still points at local picture files (for example, a Word document just imported with its pictures) does not store those pictures correctly. The pictures are local `file:///` URLs, and the save treats their absolute paths as relative ones. It also handles them before the template's server storage location is known. Imported templates should save with all their pictures intact, so the saved report template matches what the user sees in the editor.

`SaveClinicalTemplateWorker` parses the editor HTML and calls `saveImages(docTxtEditor)` right away. Only further down does it put `ReportTemplateKeys.SERVER_TEMPLATE_PATH` into the template's param map, from `PipelineUtil.getDistributedCommonStorage()`. `saveImages` probably resolves where copied pictures go from that same param map, so at that point the value is missing or stale. I move the put to just after parsing, before `saveImages`. The later read into `serverTemplateFolderPath` then still sees the same value, and header and footer storage is unaffected.

The second problem is in the image loop. For an `src` starting with `file:///`, it strips the whole `file:///` prefix. On a Unix-like system, `file:///tmp/x/img.png` becomes `tmp/x/img.png`, which `new File` resolves against the working directory, so the file is not found. Stripping only `file://` keeps the leading slash and gives a real absolute path. This matches how the lifecycle test turns the `src` back into a path by prefixing `/`. I want to check what Windows-style `file:///C:/...` URLs turn into with the leading slash kept. Sources that already start with `IMAGE` plus the separator stay skipped as before. A test should import a Word document with pictures, save the template, and assert that each picture lands in the server image folder with nonzero size.